The home screen's community fragment is hard to read because it is full of casts that do nothing: a String cast to CharSequence or String, a Chip cast to View, an anonymous listener cast to its own interface, an ArrayList cast to Iterable, an activity cast to Context. There is also a throwaway local copy of the outer fragment and an import kept alive only by one of those casts. I want this noise gone so the code reads plainly and the IDE stops flagging it, with no change at all to how the community chips look or behave.

Right now openUrl hands the activity to launchUrl through a (Context) cast, and that cast is the only thing keeping the android.content.Context import in use. In the chip-building loop, the social network names are cast to Iterable<String> before CollectionsKt.withIndex, each name is cast to CharSequence for setText, the anonymous View.OnClickListener is cast to View.OnClickListener, and each chip is cast to View for addView. Inside onClick, a local communityFragment is set to CommunityFragment.this only to be passed to CommunityFragment.openUrl together with a (String) cast on a value that is already a String. In refreshChips, the null check casts the view to ChipGroup before comparing it with null.

Every one of these except the refreshChips cast is an upcast or an identity cast: an Activity is a Context, an ArrayList<String> is an Iterable<String>, a String is a CharSequence, a Chip is a View. Dropping them changes no overload choice and no runtime behaviour. I can pass CommunityFragment.this directly instead of the local variable. The refreshChips condition is the only cast that is a downcast, but a null check gives the same answer with or without it. If the view were not a ChipGroup, the cast on the very next line inside the branch would still fail as it does now, so plain view != null is equivalent. Once the Context cast is gone I can drop its import. I am not rewriting the fragment's logic or its Intrinsics checks beyond this, because the goal is readability with identical behaviour.

The edge cases to keep are the ones that matter for clicks. The link is still read from getSocialNetworkLinks at click time, not when the chip is built, and still by the chip's own index. A null link list still hits Intrinsics.throwNpe. A null names list still leaves the iterable null, as it is now. The same kind of cleanup is under way in the weather web view fragment, the camera and webcam view holders and DateHelper. I should check any other touched file to make sure no import becomes unused or stays needed by mistake.

Since nothing should change at runtime, the check is that the project compiles without new warnings in this file. Beyond that, a test or manual run should confirm three things: the community chips appear in the same order with the same names, tapping a chip opens the link at the matching index for the currently selected location, and refreshChips still handles both a missing chip group and one that already has children.